Version checks across the location SDK compare Build.VERSION.SDK_INT against bare integers like 17 and 18. Readers have to remember which Android release each number is. Express these checks with the platform's named version codes, keeping behaviour exactly the same, so the intent is clear and lint can reason about them.

In QHWifiMonitor there are two gates. One uses SDK_INT >= 17 before reading getScanResults and walking the results for the last scan time. The other uses SDK_INT >= 18 before calling isScanAlwaysAvailable, which is what decides whether scanning is possible while Wi‑Fi itself is off. Both numbers are magic. The same pattern repeats in the cell parser, the hotspot manager, the last-location code and the HTTP helpers. I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9, HONEYCOMB_MR2 for 13 and KITKAT for 19.

The constants are compile-time values equal to the old literals, so behaviour does not change. I keep each operator exactly as it is. The strict > and < in the keep-alive checks still cover levels 14 through 18. I'll also check the files not covered here for leftover literals. There is no logic to test, so a build and lint pass is enough.